The income/expense book's main fragment cannot get its dependencies injected, because the fragment-level Hilt entry point does not expose an injector for it. The fragment should be injectable like the settlement fragment next to it, so that the income/expense screen works.

SaasFragmentEntryPoint is an abstract class that collects fragment injector and component interfaces such as SettlementFragmentComponent, RecordBaseDialogComponent and ProDeleteProjectDialogInjector. The income/expense module now has a main fragment, and the application component probably has to inject into IncomeExpenseFragment. Its IncomeExpenseMainFragmentComponent interface is not in that list, so nothing implements it at the fragment level and the fragment cannot be injected.

The fix is to import IncomeExpenseMainFragmentComponent and add it to the implements clause, placed right after SettlementFragmentComponent to keep the work-account interfaces together. I keep it in the fragment entry point, not the activity one, because activity-level scoping would not cover a fragment. The income/expense activities and their injectors go into SaasActivityEntryPoint separately. I still need to check that ApplicationComponent actually implements whatever inject method this interface declares, otherwise the build breaks. A test should host IncomeExpenseFragment, confirm its injected fields are non-null, and make sure the settlement fragment still injects.